The game flow tests move from screen to screen by calling view-model methods directly: GameStartFragment's navigateToInstructions and navigateToHighScores, then the next screen's navigateToPlay. A user never does that. A user taps buttons whose labels come from the CMS content. As a result, the tests pass even if a button is missing, unlabelled, or wired to the wrong action. The tests should open instructions, high scores and play by tapping the labelled buttons the way a user would, so that a broken button actually fails a test.

Right now GameJobsTest extends AppTest. openGames sets lastInterviewTimestamp, starts the activity, checks that home is showing, and navigates into the game graph. After that, play() and highScoresListTheKeptScoresAndLeadToPlay cast activity.screen to GameStartFragment, GameInstructionsFragment or GameHighScoresFragment and call their view models' navigate methods. Nothing in the test looks at whether the screen shows a button, what it says, or whether clicking it does the same thing the view model call does.

The reason I can't just tap today is that the start screen's buttons get their titles from CMS content. As far as I can tell, the bundled content doesn't include game_start or game_high_scores, so in the test those buttons would probably have no text to find. OnboardedAppTest already has content(...) and screen(...) for seeding CMS screens; HomeJobsTest and MoodChooserJobsTest use them. I'll move GameJobsTest onto OnboardedAppTest. In openGames I'll seed screen 3001 "game_start" with first, second and third button titles Play, High scores and Instructions, and screen 3002 "game_high_scores" with a first button titled Play. I'm assuming those are the slugs and label keys the fragments read. If a slug is wrong, the wait will time out rather than pass by accident, so a mistake here shows up as a failure.

Finding a view by its text is a helper that several test files define privately. HomeJobsTest has a nullable viewWithText. InterviewJobsTest has findViewWithText, which uses single and matches on TextView text. DiaryJobsTest filters all() by hand. I'll put one View.viewWithText next to findViewOf in the home test support file and have every caller use it. I'll give it single semantics with an exact match on text.toString(). FIND_VIEWS_WITH_TEXT matches substrings and ignores case, so "Play" could also catch "Play again". The exact check on the TextView cuts that down, and single makes any remaining ambiguity fail loudly. Because the helper throws when nothing matches, callers that need to wait wrap it in runCatching. HomeJobsTest's settle call changes that way, and the new tap helper in this file does the same.

tap(activity, word) waits until activity.screen.requireView().viewWithText(word) succeeds, clicks the view, and then idles. The wait is needed because content arrives asynchronously, so the label can appear after the fragment does. I look the view up on activity.screen each time and don't keep a reference, because every tap is normally followed by navigation. I click the TextView directly. That works if the labelled view is the button itself. If the title ever ends up in a child of a clickable container, the tap would do nothing, and the test would then fail on the next screen cast, which is easy to diagnose.

The Continue tap on the instructions screen relies on "Continue" being present without any seeded CMS title, probably from a string resource. That still needs checking. Play on the high scores screen should be unambiguous once scores are listed, since they are numbers. I'll also check that activity.screen is GameInstructionsFragment before tapping Continue, so that a wrong start-screen button shows up clearly there.

The tests should establish that each label leads to the right destination. Instructions should open GameInstructionsFragment, and Continue from there should open GamePlayFragment. High scores should open GameHighScoresFragment, and its Play should land on gamePlayFragment according to nav.currentDestination. The existing high-score ordering assertion stays as it is. Then I'll run the other suites that use the shared helper, because its single semantics is stricter than HomeJobsTest's old firstOrNull.